When a date range is selected on the mileage tab, the summed distance is computed once. It stays stale when the meter later sends a new day-by-day history, so users see a wrong total until they pick the range again. The range total should follow fresh history.

In OverviewMileageViewModel, syncUI runs whenever new meter data arrives. It re-applies the current showType through onTypeChange, but the range sum itself is only produced by countRangeMileage. That function probably runs only when the user picks dates from the calendar. So a new histroyMileage array refreshes the other fields while the range total keeps its old value. The simplest fix fits in syncUI: after onTypeChange, if the shown type is ShownType.RANGE, call countRangeMileage again so it reads the latest model. Putting the recount inside onTypeChange is an option, but it would fire on every mode switch as well, and I only want the extra work tied to data refresh.

The test should open the detail page, link the meter, and pick the range from five days ago to two days ago, which sums to 30.7. It should then replace the day history so the day four days back goes from 0 to 200, and expect the text to become 50.7 without any new date choice. Waiting on the text covers the asynchronous update.